The statistics view-model test that switches the selected period to all time is flaky. It can catch a Success state whose period is already AllTime but whose statistics still belong to the previous period. The check should wait until the all-time statistics have actually loaded.

Right now the test sets selectedPeriod to AllTime, then awaits the first activityStatsUiState that is a PeriodState.Success with period == AllTime, and asserts that stats.period equals "all_time". The view model probably sets the state's period field as soon as the selection changes and reads the matching statistics afterwards. If so, a Success carrying period AllTime alongside the week's stats can be emitted briefly, and the await accepts it too early. The stats.period assertion then fails depending on timing.

I'll switch the condition around. The await should key on the data that arrives last, stats.period == "all_time", and the assertion should then confirm that the state's period is AllTime. That pins down both things the test cares about without racing the intermediate emission. I'm changing only the test, not the view model's emission order. The transient mixed state may be acceptable to the UI, but that still needs a look. A short comment explains why the wait is on the stats.